Saving the same audio file more than once as a ringtone, notification or alarm can leave duplicate MediaStore entries for that file. The old row should always be cleared whenever the file is registered by its path, so each file has exactly one entry.

Right now, the else branch registers the file by path: it puts DATA and SIZE into mContentValues. The switch on type then runs. After that, a separate check on Build.VERSION.SDK_INT < 29 deletes any existing row in mUri whose DATA matches outFile's absolute path, and only then is the new row inserted. The problem is that this cleanup depends on a second condition that has to mirror whatever picks the branch above. If the two ever disagree, a path-keyed delete could run when DATA was never written, or be skipped when it was, and the duplicates come back.

I'd rather not tune the version check. I'll move the delete into the branch that writes DATA, so the cleanup sits right next to the path it keys on. The delete still happens before the insert, so newUri still refers to the fresh row. The switch probably only fills in mContentValues, so running the delete earlier shouldn't change its result, but that needs a look. A test should save the same file twice through the path-based branch and expect exactly one matching row. It should also confirm that the other branch issues no DATA-based delete.